The birthday profile screen can crash while it loads calendar options. If no birthday has been stored yet, the callback still tries to copy the current date onto the birthday object. The screen should show the current date and pickers without crashing, even when no birthday exists.

In ProfileBirthdayPresenter's callback, after the calendar select options arrive, the code reads getCurrent_date(). It shows the combined year, month and day text, initialises the view's year/month/day, and then calls setYear, setMonth and setDay on mBirthDay. If mBirthDay has not been assigned, those setters throw a NullPointerException. That probably happens when the user has no saved birthday or the birthday fetch hasn't completed. The lunar or solar picker initialisation that follows then never runs.

I'm wrapping only the three mBirthDay setters in a null check. The view updates still happen, and the type check that picks initLunarDatePicker or the other picker still runs. I could create a fresh mBirthDay here instead, but it's unclear what other fields it carries. A half-built object might later be saved as if it were real, so skipping is the more conservative choice. I still need to check where mBirthDay is assigned, and whether later code that reads it handles null.

A test should drive this callback with mBirthDay null and assert two things. No exception is thrown, and the view receives showBirthday, initYearMonthDay and the matching picker init. A second case with mBirthDay set should confirm its fields still take the current date.